When a customer has just been created, its result banner is hidden after a 3-second delay. If the user leaves the customer list during that time, for example by switching to the account tab, the app crashes. Separately, the customer-created receiver registration should not leave a previous receiver registered.

The banner timer is scheduled with postDelayed on postResultBanner. After 3000 ms it clears viewModel.focusedBid and sets the banner's visibility through binding. If the user navigates away within those 3 seconds, the fragment's view is destroyed. Binding is then probably a non-null accessor over _binding, so touching it in the callback throws. Rather than tracking and cancelling the callback in onDestroyView, I'll read _binding null-safely inside it, so the visibility update is skipped when the view is gone. Clearing focusedBid still happens, since it lives on the view model. The test should call setJustCreated, select R.id.account in the bottom nav, wait for fragment.view to become null, then run frames past 3500 ms and expect no crash.

The receiver setup has an ordering slip. It unregisters the brand-new CustomerCreatedReceiver, which was never registered, and leaves any earlier customerCreatedReceiver still attached. Instead I'll unregister the old one, if there is one, before swapping in the new receiver.